Notifications the app posts may never show: on newer Android versions a notification needs its channel to exist first, and nothing sets the channels up when the app starts. They should exist as soon as the app process launches, before any screen, service or worker posts anything.

Today TalneRoApp.onCreate only calls super.onCreate and builds appComponent through DaggerAppComponent.factory().create(this). Services and workers are handed the graph from here, and they can start without any screen opening first. So whatever creates the channels has to run in the Application and not in an activity. Otherwise a worker or service may post into a channel nobody has registered, and the system probably drops the notification. I call NotificationChannels.createAll(this) right after the graph is built. It is a static helper in the channel package, so it does not depend on the graph, and I don't have to inject it. Creating a channel that already exists is meant to be harmless, so running it on every start should be fine.

I still need to check that createAll skips the channel calls on API levels that lack them, and that the package reference really resolves under the name channel. I also update the class comment so it mentions the channels. A test should launch the application and assert that every expected channel ID is registered with NotificationManager. It should also assert that a second onCreate leaves exactly the same set of channels.